After a component paints, the graphics translation is not reliably put back to what it was before. This shifts the drawing of anything painted afterwards. Separately, shown/hidden state changes reach only focusable children, so non-focusable children never learn they became visible or hidden. Both should behave correctly.

At the end of painting, the code restores clip, color and stroke style, and it calls g.translate(tx, ty) with the saved translation. But translate is relative to the current origin, not absolute. So if painting leaves any offset in place, the result is the saved value plus that leftover, not the saved value. I'll subtract the current g.getTranslateX() and g.getTranslateY() so the origin lands exactly on tx, ty, whatever the painting did. Tracking every nested translate and undoing each one would be fragile. Computing the difference just before the setClip call is simpler. A test should paint nested children that translate and then check that the origin matches its value before painting.

In fireStateChange, event types 9 and 10 (shown, hidden) are forwarded only to children where isFocusable() is true. Labels and containers that are not focusable therefore never get these events. Any child that starts or stops work on visibility, or that has focusable descendants of its own, misses the notification. I'll forward the event to every child, still walking from the last child down to index 0. A test should show that a non-focusable child, and a focusable grandchild beneath it, both receive shown and hidden. I should also check whether other code relied on the old filter.